GameListItem stores a game's category ID in a field called "index" and the category name in a field called "path". These names don't say what the values are, so code that builds or reads list items is confusing. The fields and their accessors should be named for the category data they hold.

Right now GameListItem has an int `index` and a String `path`, set through setIndex/setPath and read through getIndex/getPath. The only meaning these fields have comes from GameListActivity. When it builds an item, it fills them from category.getCategory() and category.getCategoryName(). When an item is selected, it copies them back into SelectGameBean through setCategory and setCategoryName. So "index" is really the category ID and "path" is really the category name. Those names invite misuse, for example treating index as a list position.

I'll rename the fields to `category` and `categoryName` and rename the accessors to match, so the item lines up with SelectGameBean and the category source. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. Both call sites in GameListActivity have to switch to the new methods in the same change. I still need to check the rest of the project, including any adapters, for other callers of getIndex or getPath. Behaviour doesn't change, so a check that category and name carry through into SelectGameBean is enough.